The forgotten golem's boulder knocks entities back the wrong way when they have knockback resistance. Today the resistance is subtracted from each horizontal push component. That skews the push toward negative X and Z, pushes targets on one side harder than the other, and can even pull a target toward the boulder. It also shoves a target standing right at the boulder sideways. Resistance should instead weaken the horizontal push evenly in every direction, and full resistance should cancel it. This applies to both boulder impacts that apply knockback, so they behave consistently with how resistance normally works.

In both knockback spots in the boulder's tick procedure, each affected LivingEntity gets its motion set with m_20256_. The horizontal components come from its offset from the boulder on X and Z, times 0.3 in the first impact and 0.6 in the second. From each of those the code subtracts the knockback-resistance attribute read through m_22115_, which the comment calls the base resistance. Subtracting one constant from both axes has no sense of direction. A target east of the boulder gets a smaller push than one the same distance west. A large enough resistance turns the push around, and a target with zero offset still drifts toward negative X and Z. The comment even says "minus base knockback resistance", so the formula does what it says, but that is not how resistance should work.

The fix is to multiply each horizontal term by one minus that same base resistance rather than subtract it. This keeps the offset-based direction, weakens the push evenly on both sides and makes full resistance cancel horizontal knockback. With resistance 0 nothing changes, so the comment's example of a target 2 blocks east getting (0.6, 0.4, 0) still holds, and I'll reword the comment to say "times 1 minus". I'll make the same change in both impacts so they stay consistent. The vertical term subtracts a different getter, m_22135_, from 0.4 or 0.6. I'm not changing it here, and whether it should also scale still needs a look. Resistance above 1 would flip the sign again; whether the attribute can exceed 1 is probably bounded elsewhere, but that is worth checking.

A test should place targets symmetrically east and west and check that the resulting X velocities are equal and opposite for any resistance. For resistance 0.5, a target 2 blocks east should get 0.3 horizontally in the first impact. Resistance 1 should give zero horizontal motion, and a target at zero offset should get no horizontal push.